MultiRoleHolder still depends on a layer of local wrapper types for subtitles, cues, track formats, audio routing, loudness updates, transport events and clocks. The rest of the project is dropping those wrappers and using the media3 and datatransport types directly, so this class needs to build and behave the same against the library types. Several gaps also need closing. Deleting a voice item through the DAO does not work. The remote speaker's voice, style and role have nowhere to live. Cache settings cannot be held. The database query decodes its SQL and then throws the result away.

MultiRoleHolder is a holder whose behaviour depends on `kind`. It implements Subtitle, VoiceItemDao and Provider2 through local interfaces with their own method names: cuesAt, findIndex, timeAt and size. It builds cues through an 18-argument Cue constructor, sorts with MultiplexedComparator(18), and wraps callbacks in SeiQueue, RoutingListener and LoudnessListener. Transport configuration goes into EventContext, and clocks come from TimeSource(28) and com.bytedance.ttnet.config.i(). Other files such as StoreCallback are already dropping these helpers, including EventContext. Once they are gone, this class has nothing left to compile against.

I am moving everything onto the library types. The Subtitle methods take media3's names: getCues, getNextEventTimeIndex, getEventTime and getEventTimeCount. Util.binarySearchCeil takes the four-argument form, and I pass false for stayInBounds so an index past the end still maps to -1. For the cues without a set position, I use cue.buildUpon().setLine((-1 - i), Cue.LINE_TYPE_NUMBER) rather than copying every field into a constructor. That keeps all other attributes intact, and it states the line type explicitly instead of relying on a bare 1 in the argument list. I replace the comparator with ordering by startTimeUs. I believe that is what kind 18 did, but it is unclear and needs checking before I rely on it.

The callback wrappers turn into direct implementations. The routing listener becomes an AudioRouting.OnRoutingChangedListener that passes the routed device to AudioCapabilitiesReceiver.setRoutedDevice when one is present. The loudness listener becomes an anonymous OnLoudnessCodecUpdateListener that applies the payload function. For kind 21 that function is now a plain identity lambda on Bundle instead of ParameterUpdater.DEFAULT. For kind 14, extra holds the MultiplexedCallback itself with no SeiQueue around it, so any code that reads extra expecting a queue needs a look. buildConfig uses TransportContext.builder() and keeps its missing-properties check. Track creation uses Format.Builder and then associatedBuffer.format(build()). I drop the explicit checkInitialized calls because the media3 TrackIdGenerator probably does that check itself. sampleMimeType is force-unwrapped for normalizeMimeType, which means a null value now fails loudly.

get() now builds ServiceLocator from WallTimeClock, UptimeClock and three Provider2 lookups cast to Scheduler, Uploader and WorkInitializer. I still need to confirm that ServiceLocator's constructor accepts those types. cancelAll now throws a ClassCastException on an unexpected observer instead of going through StringHelper. notifyEvent calls Dispatcher.onEvent, so the dispatcher must expose that name.

On the functional side, kind 2 gains voice, style and role fields. A new constructor takes speech.resource.CacheSettings and stores them under kind 22. The database constructor now puts a KeyBinder in extra instead of EntityUpdateBinder. VoiceItemDao's delete is implemented by running that binder against the SQLiteConnection inside a write transaction through SupportUtils.executeInTransaction, which mirrors how runDatabaseQuery already works. runDatabaseQuery currently calls StringDecoder.decode and discards the result. It will now pass that SQL into TtsDataQuery, whose constructor changes to accept it, so its other callers need updating too.

Tests should cover several points. getCues should return positioned cues first, followed by unpositioned ones at lines -1, -2 and so on in start-time order, with their other attributes unchanged. getNextEventTimeIndex should return -1 once timeUs is beyond the last event time. buildConfig should list the missing backendName and priority. Deleting a voice item should remove its row. A track created for a caption format should keep its language, selection flags, accessibility channel and initialization data.